The places address repository awaits its Places SDK lookups through an unclear helper, x0_2.e, imported from the fragment package. That makes the code hard to read and couples it to something unrelated. Lookups should suspend on the tasks directly, with error handling unchanged.

Today, both lookups in PlacesAddressRepository hand their Task to x0_2.e. One is the autocomplete request, the other is the task from client.fetchPlace. The name says nothing, and the import comes from androidx.fragment.app, which has no business in a places repository. Judging by how its result is used inside try/catch, the helper probably just suspends until the Task completes and rethrows on failure. The kotlinx.coroutines.tasks extension await does exactly that on a Task, so I use request.await() and task.await(). That lets me drop the fragment import. I prefer it to writing a local suspendCancellableCoroutine wrapper, because the library already handles cancellation and failure propagation.

The surrounding try/catch stays as it is. Any exception is logged through logger.logError and becomes null, so callers still never see a lookup error. I need to confirm that kotlinx-coroutines-play-services is on this module's dependencies. I also need to check whether x0_2.e has other callers before treating it as dead. A test should check two things: a successful task yields the prediction or place, and a failed task yields null with the error logged.